The account refresh action and similar small actions still refer to the unreadable short names n.r.c.Lambda, n.r.b.a and n.n_2 for the base class, interface and unit value. They should use the readable Kotlin runtime names and refer to the account fragment by its actual class name, AkunFragment, so they are easy to follow and stay consistent.

Right now AccountRefreshAction extends n.r.c.Lambda, implements n.r.b.a, and returns n.n_2.a from invoke after calling refresh on the fragment's view model. It also holds and constructs with AccountFragment and calls the static AccountFragment.getViewModel. The sibling actions (NoOpAction, ReloadAction, RefreshDocumentsAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This one should match, using the fully qualified interface name the way NoOpAction does. The fragment type changes to AkunFragment. I'm keeping the static getViewModel(fragment) call and only changing the class it is called on. That AkunFragment really exposes that static accessor still needs checking, because other files call instance methods instead.

Behaviour has to stay the same: super(0), one refresh per invoke, and a unit return. Any callers that build this action with an AccountFragment need updating. A test should check that invoke calls refresh exactly once and returns Unit.INSTANCE.